The key-press runnable still calls the old engine-state and touch-action method names. Those classes now expose `isEditing()` and `execute()`, so the runnable no longer matches them. It needs to pick the override command while the engine is editing and run the key's touch action after the command executes, as before.

Right now `CommandRunnable` gets the engine through `UiUtils.findStateFor(host)` and checks `getState().isActive()` to choose between `host.getOverrideCommand()` and `host.getCommand()`. After `engine.executeCommand(command)` it calls `perform()` on the touch action, when the key has one. Across the project the state and action APIs are moving to new names, for example `findEntry`, `getAngleMode` and `getCurrentMode` on the state. In this file that means using `isEditing()` for the override check and `execute()` on the touch action. I'm treating `isEditing()` as the same condition `isActive()` used to check, but that still needs a look in the state class, because a change in meaning would change which command runs.

I'm only changing these two call sites. The null check on `getTouchAction`, the order of the calls and the repeat and feedback logic stay as they are. A test should pin down two things: a press while the state is editing runs the override command, and otherwise it runs the normal command. It should also confirm the touch action runs exactly once after the command, and that a null action is skipped.